Our composable and draw lambdas return a project-local `UnitValue.INSTANCE` where callers that are Kotlin function types expect the standard Kotlin unit value. Every such lambda, including ScreenContentLambda8's invoke, should return the real Kotlin `Unit` so results interoperate cleanly with Kotlin code.

Today ScreenContentLambda8.invoke declares a local `unitvalue` typed as `UnitValue` and seeds it with `UnitValue.INSTANCE` before switching on `kind`, with the value probably returned from the branches. The same pattern appears across many lambda classes in the package, such as TextComposable2, DrawItemsLambda, PagerContent and PlaybackFlagSetter, all returning `UnitValue.INSTANCE`. A Kotlin caller comparing against or casting to `kotlin.Unit` would see a foreign object, so the fix is to use `kotlin.Unit` everywhere rather than keep a parallel singleton.

Here I change the local's type and initializer to `Unit` and `Unit.INSTANCE` and import `kotlin.Unit`, plus `kotlin.jvm.functions.Function1` to match the other files. The switch branches stay as they are. The change is only useful if it is applied the same way across the whole package, so I still need to search for any remaining `UnitValue` references and confirm none are left. A test should invoke the lambda for each `kind` and assert the result is `Unit.INSTANCE`.